SSO sign-in through the web view does not finish. The redirect back to the app carries the id token, but it is never loaded, so the user never gets signed in. Also, after a successful sign-in the token holder keeps the previously stored access token instead of the fresh one. SSO should sign the user in and use the new token right away.

In `shouldOverrideUrlLoading`, http and https URLs stay in the web view, and any other scheme is handled but never loaded. The redirect back to the app uses our own scheme (`R.string.host` plus "://"), so it never loads and `onPageFinished` probably never sees it. That means the token in it is never used. I'll catch that redirect first in `shouldOverrideUrlLoading`, only when it starts with our scheme and contains "id_token". I'll pull the token out with `getQueryItemsFromUrl`, store it in Hawk, call `signInWithSSO` and return true. Any remaining token handling in `onPageFinished` still needs a look so sign-in doesn't run twice.

In the success branch, `TokenSingleton.setAccessToken` reads "access_token" from SharedPreferences before the new value is written just below. So it gets the old token, or null on a first login. Passing `response.getData().getAccessToken()` directly fixes the order. The SSO test should call `shouldOverrideUrlLoading` with the redirect, assert it returns true, and check that it ends in `MainActivity` with the right email.